TaskDispatcher talks to its collaborators through wrapper types with unclear names instead of the real Flutter, Gson and media3 types. The sensors method channel cannot take the dispatcher as its handler. It needs an adapter lambda that repackages each call and casts the result. The object-constructor, refresh-rate and logging paths are just as hard to read and test. I want the dispatcher to use the real library types directly, so it can be registered as a handler as-is and tests can use meaningful names. Sensor, constructor and refresh-rate behaviour must stay exactly as it is today.

Today TaskDispatcher implements, among other things, h6.o_2 and F7.o_2. Its onMethodCall takes an F7.n_2 call and an F7.p_2 result. It reads the method name from call.a and the sampling period from call.b, then casts the result to yet another type, E7.s_2, before calling success or notImplemented. The object-construction entry point is g(). With kind 14 it calls a no-argument constructor and formats failures through k6.c_2.b. For any other kind it allocates the Class target through h6.w_2.a.a. updateRefreshRate writes fields k_2 and l on a p5.n_2 and logs through o5.a_2.J. None of these names says what it is, and the method-channel path only works because the plugin registrant builds an F7.n_2 from call.method and call.arguments and casts the Flutter result to F7.p_2.

These look like thin wrappers over MethodCall, MethodChannel.Result, Gson's ObjectConstructor and ReflectionHelper/UnsafeAllocator, media3's VideoFrameReleaseHelper and media3's Log. The cleanest fix is to implement the real interfaces: MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result), and ObjectConstructor<Any> with construct(). Then the registrant can pass the dispatcher straight to setMethodCallHandler. I could keep the wrappers and only tidy the registrant lambda, but that would keep the double cast on the result, which only works if the wrapper and the Flutter result really line up. It would also leave every reader decoding names. Replacing the types removes both problems at once.

The behaviour has to stay identical. Only the four sampling-period method names select a stream handler. Anything else gets notImplemented, and a known name gets success(null). The arguments are still cast to Int, so a non-Int payload still throws ClassCastException; I keep the comment saying so, now referring to call.arguments. In construct(), the InstantiationException and IllegalAccessException messages stay as they are. The InvocationTargetException branch still wraps e.cause rather than the wrapper itself. The constructor description now comes from ReflectionHelper.constructorToString, which probably yields the same text as before. The allocator failure message is unchanged.

For the refresh rate, I keep the arithmetic as it is. vsyncDurationNs is 1,000,000,000 divided by the display refresh rate, truncated to Long, and vsyncOffsetNs is 80 percent of that. A null display logs a warning with tag "VideoFrameReleaseHelper" and sets both fields to -9223372036854775807L. I need to confirm that those fields are writable from this class in the helper type I'm targeting.

Other places have to follow. The registrant drops its adapter lambda and registers the dispatcher directly. The tests that call g() switch to construct(), and the refresh-rate test builds a VideoFrameReleaseHelper and reads vsyncDurationNs and vsyncOffsetNs. In the same spirit, triggerAutoCancel takes a CompletableDeferred and calls completeExceptionally instead of going through F8.p_2 and j0. The camera test creates the deferred directly and reads getCompletionExceptionOrNull on it. Other implementers or callers of the old wrapper interfaces still need a look.

The tests should pin down several things. A 50 Hz display gives 20,000,000 and 16,000,000 ns, and a null display gives the sentinel in both fields. Kind 14 with ArrayList's constructor yields an ArrayList. The Class path yields an instance with default field values. A constructor that throws surfaces its own exception, with message "b", as the cause. A method-channel test for an unknown name returning notImplemented, and a known name returning success, would also be worth having.